Several printing paths go wrong. A component list, counted for one page format, should print exactly the pages it counted even when the print job hands over a page format with a different imageable area. A component with zero height should still give one page instead of none. When a table's scroll pane uses a titled panel holding the table header as its column header view, printed column headers should show that title along with the column names. An HTML page header should keep its layout on every page, with right-aligned text at the right margin, not only on the first.

These four problems all show up in the pagination test class, so I am fixing them together and pinning each one with a test there. First, the list printer. ComponentListPrinter counts pages through computePageCount for the page format built from the attributes. When print is later called with a job PageFormat whose Paper has another imageable area, the component printer probably paginates again against that format. The page count then changes under the job, so the job prints more or fewer pages than the dialog announced. The test builds a 96-row table with 20-pixel rows, expects 3 pages for Letter, then prints page 1 with a format whose imageable area is 90, 90, 432, 612. It checks that getComponentPrinter(0).getPageCount() is still 3. I prefer keeping the counted layout over recounting, because the count is what the user already saw and what the job relies on.

Second, empty components. A JPanel with a preferred height of 0, printed through CloneableGenericComponentPrinter with DONT_USE_IMAGE, should give one page. Dividing zero height by the page height probably yields zero pages, so a job would print nothing and previews would have no page to show. I will clamp the count to at least one page, not special-case the panel, because any component can end up with no height.

Third, table headers. Applications often replace the scroll pane's column header view with a panel that has a caption label to the north and the JTableHeader to the south. The test builds exactly that, with "Table 2. Energy Use" as the caption and the scroll pane given addNotify. TableComponentPrinter with ColumnHeaders.TRUE probably prints only table.getTableHeader(), so the caption is lost. What should be printed as the header is whatever the enclosing scroll pane shows as its column header view. The test records drawn strings and expects both the caption and the column name "A" on page 0.

Fourth, the HTML header. A PageHeadHtml with a full-width table, "Left" in one cell and "Page [-p-]" right-aligned in the other, lays out correctly on the first page. On later pages the right cell apparently loses its width and drifts toward the middle. This is probably because the rendered view is reused after its text changes for the page number, without its size being reset to the header's width. The test checks pages 0 and 1. It expects ink between x 480 and 540 in the header band from y 72, and no ink between x 200 and 400. Checking pixels catches a layout drift that a string check would miss.

Several tests now need a white Letter-sized BufferedImage, so I am moving that into a newPage helper that fills the image white and disposes its graphics. printedPageCarriesHeaderAndFooter keeps the same checks but uses the helper, and the new tests use it as well. For the list test I set the graphics clip to the full page, so print draws as a real job would.

Edge cases I need to keep in mind: a job format that differs only in margins must not change the count. The one-page minimum must not hide real content or change non-empty counts. The column header lookup has to fall back to the plain table header when the table is not inside a scroll pane or the view is the header itself. The HTML fix must hold for every later page index, not just the second.